Saving a role's org-unit or application row through modifyWB fails when the saved row is converted back to its frontend bean. The converter expects the org unit or application to be loaded and throws a NullPointerException when it is absent. It should return the bean with the id set and the name left empty. The converter should also map the role frontend bean to its backend bean, so that role operations such as rename and status changes work end to end.

In the backend-to-frontend conversion, a type 1 row (org unit) copies the org unit id and then reads hb.getOrgUnit().getName() into both the name and the org-unit name. Type 2 (application) does the same with hb.getApplication(). A row just saved by modifyWB has no org unit loaded, so the association is null and the dereference throws. I could reload the association after saving, but that adds a query for a name the caller already knows. Guarding each read is the smaller fix. When the association is null, the name and the org-unit or application name stay null and the id still comes through. Types 3 and others are untouched, and a loaded association behaves exactly as before.

The hBFromAb table maps frontend bean class names to backend ones. It has no entry for RMRoleBean, so role beans probably cannot be converted, and I am adding RMRoleBean → com.norterix.rm.backend.bean.RMRole next to the other entries. A container test for the role EJB should pin this down: find the candidate roles, rename one, and toggle the report and export statuses. A separate check should save an org-unit or application row through modifyWB and assert that it comes back with its id and a null name, with no exception.